An issue page in the developer section breaks when the issue has a body the Markdown parser can't read, so today's tests only cover body-less issues. The body should always show, as plain text if need be. On the repository page, the label picker beside the issue search field should also keep usable width.

Right now the settings page test publishes an issue with an empty body and waits for s.devNoBody. The old comment says a body can't be shown here, pointing at the README's "Hidden strings" note. MarkdownView calls Markdown.parse(source) inside remember with nothing around it, so a source the parser throws on probably takes down the whole page. I'll wrap the parse in runCatching and fall back to a single MdBlock.Plain holding the source, so the text appears as its literal lines. I prefer that to special-casing issue bodies, because every Markdown caller gets the same protection, and text that parses still renders as before.

The test should then publish a real body, "It stops at once.", plus a "t" label of "bug", and wait for that text on the issue page instead of the no-body message. On the repository page it should check that the text field found by hasSetTextAction and the s.devLabelAny picker both measure wider than zero. That pins down that neither one squeezes the other out of the row.